The shelf's download adapter still depends on the older shared layer for its book model, download tracking, image loading, screen utilities and analytics. The rest of the shelf (the collect and bought-books adapters, the bookshelf activity and fragments) is moving onto the app's own helpers and the current CommRyAdapter contract, so this adapter has to move too, or the shelf will not build against one consistent set of dependencies. What I want is the same download-tab behaviour as today: progress on the active book, correct click routing, two-column cover sizing, rounded cover images, and the "click downloaded book" analytics event.

Today DownItemAdapter binds each DownloadEntity through convert and gives its layout via getItemLayoutId(position). It checks the network with base.mylib's AppUtils.isNetworkAvailable. It asks DownloadManager.INSTANCE whether this row's book is the one downloading and not yet complete. If so, it hides the start view, shows progress, installs a fresh DownloadProgressListener for this row's cover, progress view and position, and routes clicks to DownloadStartClickListener. Otherwise it fetches the record with getDownload and throws if it is missing. It sizes the cover as (screen width − 3 × 16dp) / 2, loads a rounded local image with radius 10, and reports SHELF_CLICK_DOWNBOOK through StatsTracker when a book is opened or an offline video is played.

The need is a dependency switch. The sibling adapters and the shelf activity are moving to CommRyAdapter's bindData and getLayoutRes(viewType), to CommUtils for network and screen metrics, and to the app's AppUtils.INSTANCE for image loading. This adapter has to follow, or it will no longer override the base class's abstract methods. For downloads the app side has DownloadHelper, whose listener setter is named setBkDownloadListener. For analytics it has UMHelper.Companion.event. BookModel moves to com.calroren.bookteller.constants.

I am keeping the change to a rename and redirection, not a rework. The per-bind listener reinstall, the explicit NullPointerExceptions for a missing download record or null cover, and the layout id 2131492925 all stay as they are. I am not building a shim over the old DownloadManager or ImageLoader, because the sibling adapters already call the new APIs directly, and a wrapper would leave two paths to keep in step. The shelf listener classes and RouterHelper stay on their current packages. Only the imports that have counterparts on the app side move.

A few details need care. The screen-width helper on CommUtils is spelled getScreenWith, so I have to use that exact name. The arithmetic does not change: a 1080px screen at density 3 still gives 468px. For the cover I am calling AppUtils.loadLocal with radius 10.0F. I still need to confirm that it rounds corners the way loadRoundedLocal did, and that it treats the string as a local path rather than a URL, since downloaded covers live on disk. I also need to confirm that UMHelper defines SHELF_CLICK_DOWNBOOK and that DownloadHelper's getBookId, isComplete and getDownload keep the same meanings and nullability. The else branch depends on getDownload returning the record for every non-active book, including the active one once it completes.

Beyond this file, the other shelf adapters, BookShelfActivity and the fragments are being moved in the same way. The listener classes this adapter builds, such as DownloadProgressListener and DownloadStartClickListener, probably refer to DownloadManager or StatsTracker themselves and still need a look so nothing on the shelf keeps the old layer alive. Any remaining callers of convert or getItemLayoutId on these adapters also need checking.

Tests should pin down several things. The adapter compiles against the current CommRyAdapter. The active, incomplete book gets the progress UI and a listener registered on DownloadHelper. A completed or non-active book goes down the getDownload path. The cover height for a known width and density matches the formula. openBookDetail and playOfflineVideo each send exactly one SHELF_CLICK_DOWNBOOK event. A quick manual pass on the download tab during and after a download would confirm that progress and rounded covers render as before.